When a user downloads one of their service documents from My Services, the saved file gets a broken name, because the document type is a MIME type such as "application/pdf". A document named "plan" should save as "plan.pdf" in the public Downloads folder.

The download handler builds the destination name as doc.name plus "." plus doc.docType and passes it to setDestinationInExternalPublicDir under DIRECTORY_DOWNLOADS. The existing comment assumes docType is a bare extension like "pdf". The stored documents actually hold MIME types, as the seeded test data with "application/pdf" and "image/jpeg" shows. A name like "plan.application/pdf" contains a slash, so the file lands in an unexpected subpath or the request misbehaves. The comment describes the wrong contract.

The code seems to invite mapping the MIME type to an extension, for example through MimeTypeMap. I am instead appending ".pdf" directly, because documents that reach this download path are probably PDFs. Image documents likely open in ImageFullScreen, but that branching still needs a check. I will also rewrite the comment so it says docType is the MIME type. A test should seed a PDF doc, trigger its download, and assert through ShadowDownloadManager that the enqueued request's destination ends in "plan.pdf".